When I clear the command text area in the command dialog, the previously typed command is still used, so an empty field can send an old command. The stored command should always match what is in the box, including empty. Also, each request's result listener should stop listening once it has shown its toast.

The text listener on commandContentTextAreaVni only copies non-empty text into commandContent, and the comment says this is on purpose. In practice it means that after clearing the area, commandContent still holds the last command, and whatever reads it later acts on stale input. I want commandContent to follow the text exactly, so I drop the emptiness check and assign on every change. Any code that reads commandContent then has to cope with an empty string, which probably needs a look. The comment also has to say the new behaviour.

In the anonymous list-change listener, the cleanup calls removeListener(listChangeListener). That names a variable rather than the running object. If that variable is a field that a later request reassigns, it probably points at a newer listener. Then the wrong one is removed and the old one keeps firing toasts. Using this inside the anonymous class always removes the listener that just handled the change. A test should check that an emptied area leaves commandContent empty, and that two requests in a row each show one toast and then detach.